Liking a news item or a comment in the news screens gives the reader no reward points today, while the points scheme expects likes to count. When a like actually goes through, the reader should be credited and told, with a "点赞" message showing the points earned. Unliking should give nothing. This keeps likes consistent with the rest of the points system.

Right now `approveNews` in `BaseNewsPresenter` sends the approve request and only calls `view.showNewsDetail(it)`. `approveComment` does the same through `view.updatePraise(resp, position)`. Nothing in either path touches points. Both endpoints toggle the like, so the response has to tell me which way it went. I'll treat `type == 0` as a successful like and grant nothing otherwise. That means an unlike earns nothing, and toggling back and forth can't simply farm points. Whether the server also dedupes repeated likes on the same news still needs a look.

I'll reuse `UserUtils.addRewardPoint` rather than writing a new call. I pass 3 as the reward kind and the `newsId`, and in the callback call `view.showMessage("点赞", points)`. For comment likes I key the reward on `newsId` as well, because that is what the method receives. `newsId` can be null there, so `addRewardPoint` has to accept that. The existing view updates should still run first, so the UI doesn't wait on the reward call.

A test should like an article and a comment while signed in. It should check that a like brings up the message and that an unlike doesn't.